The presenter factory methods wrap each module's `createPresenter` result in an explicit cast to the presenter type before returning it. The cast is redundant noise that hides real type mismatches. Return the null-checked value directly, with the same non-null behaviour.

Today `DetailOrderFlowV2PresenterFactory_CreatePresenterFactory` passes `instance.createPresenter(...)` through `Preconditions.checkNotNullFromProvides` and casts the result to `DetailOrderFlowV2Presenter`. The call probably returns the same static type it receives. If so, the cast adds nothing at compile time. Worse, it would silently accept a module that returns a wider type and turn that mismatch into a runtime `ClassCastException`. Dropping the cast makes the compiler enforce that `createPresenter` is declared to return `DetailOrderFlowV2Presenter`. Before relying on that, I still need to check its declared return type. The null check stays, so a null from the module is still rejected.

The same cast pattern sits in the sibling presenter factories. I am removing it there too, for Payment System, Orders List Flow, Rearrange Address, Email Prompt and the others, so they stay consistent. Some of their comments still mention a cast and probably need rewording. A test should pin down that the provider returns exactly the module's instance and still throws on a null result.